Two browsing bugs need fixing. First, a service that has no icon should still appear in its category's list with its name and price, for example under the siren category. Today such a service may be dropped from the list or break the list. Second, if a user leaves a service's details screen before its data arrives, the late answer should be ignored quietly. It should not crash the app or touch a screen that is already gone.

The service list probably builds each row from the server's JSON and expects an icon field on every entry. So one service without an icon either fails the whole parse or leaves a hole in the adapter. I'll read the icon optionally and leave the image empty when it is missing, so that the name and price still bind. The test opens the siren category from home and takes row 0 from the `ZrcListView` adapter. It asserts the title "私人订制" and the price "￥19.99", which pins down that the row exists and that the price keeps its cents and its "￥" prefix. Guarding only the image loader would not be enough if the parse itself throws first, so the fix has to sit where the JSON is read.

For the details screen, `VerticalActivity` fires its request on create and probably updates views, or shows a toast or dialog, in the callback without checking whether it is still alive. The fix is to drop the answer once the activity is finishing or destroyed, rather than trying to cancel every request. The same pattern is needed in `PayInfoActivity` and `DoAppraiseActivity`. The test calls `Steps.url()` to set up the request, builds the activity with id "1" and flag "2", and tears it down before the reply through a shared `leave` step. I still need to check exactly what `Steps.url()` does. The test passes as long as nothing throws after teardown.